The Hilt-style base class behind the wizard's first step (DecisionEditFragment) still names its collaborators through unclear short identifiers, such as A4.g_2, g.l_2, U_2, m7.j_2 and P5.F_2. It also imports ContinuationContext from app.util, which is no longer where that class lives. As a result it does not build against the new app.base.ViewHost, AndroidX or Hilt. The base should compile against real framework types and the current package layout. It must keep its existing behaviour: a lazy component, injection on attach, a wrapped inflater and context, and a wrapped ViewModel factory.

Today ComponentFragmentBase overrides H(g.l_2), o() returning U_2, and S(Bundle), and it implements C4.b_2. Its manager is an A4.g_2 that gets created under a double-checked lock, and the component is read with e(). On an activity attach, it compares A4.g_2.c(baseContext) with the new activity. If they differ, it calls P5.F_2.k(false, …), which reports the "Hilt Fragments should not be retained" message. ensureContext builds the wrapper once and records a flag from m7.k_2.k. None of these short names means anything to a reader, and the new ViewHost in app.base now fixes the real signatures. H takes a Context, S takes a Bundle, s returns a Context, and o returns a ViewModelProvider.Factory. That makes the current overrides mismatch.

The cause is purely a naming and type mismatch. ViewHost routes onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory through H, S, s and o. This class must therefore override those short hooks with exactly those parameter and return types. I keep the short hook names and don't override the framework methods directly. Overriding both would mean ViewHost's dispatch and my override each call super, which would risk a second injection or a second attach. Overriding only the hooks keeps one path.

For the collaborators, I use named types. ComponentManager replaces A4.g_2, with unwrapActivity and generatedComponent() taking the places of c() and e(). FragmentContext replaces A4.j_2 for both the inflater clone and the base context. Hilt's Preconditions.checkState replaces the retention check, and ViewModelHelper.wrapFactory and ContextFlags.check replace the m7 helpers. The interface becomes app.base.ComponentHolder, whose generatedComponent() defers to e(). That lets Hilt entry points keep looking the component up through GeneratedComponentManager, without my renaming e(). ContinuationContext is imported from app.coroutine.

One value needs care. preferenceStore is built as a ContinuationContext wrapping ContinuationContext(5) with 6, and its third argument is currently new R0.g_2(), which has no meaningful counterpart. I pass null instead. I still need to check that the ContinuationContext constructor, and CriteriaFragment's use of the same arrangement as viewErrorBlinker, tolerate a null there. If they don't, blinking would fail at use rather than at construction.

The edge cases should stay as they are. The volatile componentManager and the componentLock keep other threads from seeing a half-built manager. ensureContext still builds its wrapper only once, so a later attach keeps both the first wrapper and the first contextAttached value. The reattach check still runs only when baseContext is already non-null. Alongside this, the navigation actions that create and dismiss this screen move to real types too. WizardNewDecisionAction and WizardDismissAction take an AppCompatActivity, use Intrinsics checks, and call setArguments and popBackStackImmediate("wizardStart", 1), so the whole path compiles together. The injected assignments, such as dateFormatter from activityComponent.dialogPresenterProvider and resourceProvider from createDialogPresenter, only change if their types moved, and I'll confirm they still resolve.

A test should attach the fragment and check several things. generatedComponent() should return the same component on repeated calls. The layout inflater's context should be a FragmentContext. getDefaultViewModelProviderFactory should return the wrapped factory. The injected fields should be non-null after the first attach and not reassigned on a second one. Attaching with a different activity should throw with the retention message. preferenceStore should be usable with the null third argument.